Across the live-streaming screens, visibility is set with bare integers: 0 for visible and 8 for gone. This includes the activity that switches between a tab host and a single-fragment container. Readers have to remember the mapping, and some files carry comments just to explain it. The goal is for every such call to read self-evidently as visible or gone, with no change in what users see.

In AlaSubListGameLiveActivity, the tab branch hides `container` with `setVisibility(8)` and shows `tabHost` with `setVisibility(0)`. The single-fragment branch does the reverse. The same literals appear in card views, the red packet screens, the PK control button, the secret settings page, and elsewhere. Some of those places have comments saying "8 is View.GONE and 0 is View.VISIBLE". That comment is a sign the code itself fails to communicate. The fix is to use the platform constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so behaviour is identical and no edge case shifts.

This file does not import android.view.View yet, so I need to add the import. I will leave the `getVisibility() == 0` checks as they are, since only the setter calls are in scope for this file. Another option would be a small helper such as setVisible(view, boolean), but that adds indirection. Constants are the idiomatic choice and keep each call site one-to-one. In the other files, I'll drop the explanatory comments that only exist to decode the numbers, and add the View import wherever it is missing. No new test is needed beyond confirming everything compiles. At most, a check could confirm that each view lands in the same visible or gone state for each branch as before.